The playlist videos list breaks in two cases. When the list comes back from the back stack, it requests the first page again even though its rows are already loaded. When a request fails, nothing is shown and the list stops loading more pages for good. Both should behave sensibly.

Right now onCreateView calls loadVideos whenever PLAYLIST_ID is non-null and non-empty. But the fragment instance outlives its view when it is detached and attached again, as on a return from the back stack. So items still holds the loaded rows and NEXT_PAGE_TOKEN points past them, yet a fresh request goes out anyway. That probably duplicates rows or fetches the wrong page. Guarding on items.isEmpty() fits better than clearing the list and starting over: the stored token already lets scrolling continue where it left off, and the user keeps their rows.

The second problem is onFailure, which is empty. isLoading is only cleared in onResponse, so after one failed request the scroll listener never asks again. I'll reset isLoading there and show a short Toast with the throwable's message so the failure is visible. The comment on isLoading needs to say the flag is cleared when the request ends, not in onResponse. Tests should cover two things: detaching and re-attaching keeps the item count with no refetch, and a failed call raises the toast and lets a later scroll load again.